Adapter code across the app still casts the result of getItem(position) to the row's item type, such as UserDetail, ClazzAlbum, Role, QiniuPhoto and PushItem. These casts are noise and hide the element type at each call site. We want them gone, with no change in behaviour.

In ClazzOrPersonListFrg, the UserListAdapter and clazz adapter getView methods assign holder.userDetail and holder.clazz from a cast getItem(position). The other adapters, such as PushGroupAdapter and PushFriendAdapter, extend DevBaseAdapter<PushItem>, so getItem probably already returns the type parameter and the casts add nothing. That needs a quick check for each adapter. Any adapter whose getItem still returns Object would fail to compile without its cast. The fix is to drop the redundant casts, not to add typed helper methods. The comments about reassigning the holder field on every call stay true, because the assignment itself remains.

The same cleanup applies to TaskReceiveListAty, MessageWriteContentAty, PushMessageListAty and the push adapters. In PushMessageListAty, the adapter is cast to PushMessageListAdapter first, so its getItem must be typed too. A successful compile is the main check. A smoke test that list rows still show realName and fullClazzName, and that clicks still reach the right item after recycling, confirms nothing moved.